The "see all" coffee screen, and several similar activities and fragments, contain statements that do nothing. Some call a getter and throw the result away. One declares a variable as null and assigns it on the very next line. Others call toString() on a value while concatenating it into a URL. This clutter makes the request-building and JSON-parsing code harder to read and review, and it draws lint and IDE warnings. I want these pointless statements gone while keeping the screens working as they do now: the same requests, the same parsing and the same popups.

In SeeAllMainCoffee, onCreate calls intent.getStringExtra("categories") and never uses the result. The method that parses the response calls jsonlist.getJSONArray("ids") once and discards it, then calls it again to fill jArray. Both sort-popup click handlers declare layoutInflater as null and assign it from getSystemService on the next line. The request URL and the log line inside onResponse both append dataoffset.toString() to a string.

Dropping the stray getStringExtra call has no effect. Dropping the first getJSONArray("ids") leaves the throwing behaviour intact: the next line asks for the same key, so a response without "ids" still throws there. The existing comment about the list keeping its old contents stays accurate. Merging the inflater declaration with its assignment is purely cosmetic. Concatenation already converts dataoffset to text, so toString() adds nothing when the value is present. The one difference is a null dataoffset. Today that throws a NullPointerException while the URL is being built. Without the call, the word "null" goes into the query instead. I expect dataoffset is always set before a fetch, but I should confirm that where it is initialised and reset.

I could also restructure the popup setup or share the URL building between the two places that repeat it. I'll keep this change to removing dead statements, though, because touching behaviour here would make the change harder to verify. The same patterns appear in SeeAllMain, HomeActivityClient, SearchListMain, Popular, SuccessActivity, StoryMainActivity and MainHomeFragment, so I'll clean those in the same pass. In SearchListMain, the String.valueOf around dataoffset before Integer.parseInt is redundant because it is already a String. The loop over ls.entrySet() there has a discarded getValue() call and raw casts; the call can simply go, and giving the entry a type parameter removes the casts. In MainHomeFragment, the bare item.getItemId() before the log line can go.

A test for this screen should pin down that the fetch URL, for a given sortkey, email, categories_id, dataoffset and marchantid, is exactly the same string as before. It should also check that a response containing "ids" still fills the list. And it should check that a response missing "ids" still leaves the list unchanged, without crashing.